The share and export code (single-record share, the history detail report, and the all-data export) calls blood-pressure helpers as getListTag, getList, getTypePressureObject, getBodyPosition, getMeasuredArm and dateRange. BloodPressureData offers none of these names, so those paths don't build. They should work again with unchanged CSV and PDF output.

BloodPressureData currently exposes getMealTimeLabels, classifyBloodPressure, getPositionLabel, getSideLabel and getDateRange, plus the PRESSURE_STATE getters and the position and side option lists. The callers, now written against PressureProvider, use a different naming set. I could rename every call site back, but more files than the ones I am touching probably use these names. I would rather add thin delegating members, so there is still one implementation and the old and new names can't drift apart. Both getList and getListTag map to the meal-time labels. The tag index still has to be within that list's bounds, just as it must be now. How PressureProvider resolves to this object, given that callers import it from both app.ui3 and provider, still needs a look.

The awkward one is dateRange. A Kotlin property named dateRange gets a JVM getter called getDateRange, and that signature clashes with the existing getDateRange() function. So I give the getter a different JvmName. The property recomputes on every access rather than caching, which matches calling the function directly. A test should check that each alias returns exactly what its underlying function returns for the same input, including every position and side index in the option lists. It should also check that dateRange equals getDateRange().